The field on GameMain that game actors use to reach the player, quest counters and effect flags is called `entities`. That name is misleading, because the object behind it is the HUD/game-state holder, which also owns floor images, story progress and dialogue state. The field should be renamed to match what it holds, and every actor should use the new name, so that the shared state is easier to find and reason about. Gameplay must not change.

In TriggerScene, the actor tests its 60x30 trigger box, which starts 30 pixels left of and 30 pixels above its sprite, against a 40x40 box around the player. It reaches the player through GameMain.instance.entities.player.playerSprite. On a hit in frame 1 it pauses GameScreen, sets score to 1 and sets entities.bubblePlaying. It switches the player to animation 10 unless the player is already using it. Other actors use the same object the same way, for questCount, questGoal, expGain, effectPlaying, storyStep, dialogueShown and floorImages. That holder is plainly the HUD state, and calling it `entities` hides that. I'm renaming the field to `hud` rather than adding a second alias. Two names for one object would leave both in circulation, and callers would drift between them.

The rename is purely mechanical. Every reference in this file moves to GameMain.instance.hud: the two hit tests, bubblePlaying and the getAnimation check. The box offsets, the frame-1 condition and the score value stay exactly as they are. The same rename has to go through WalkingEnemy, Boss, Monster and every other caller, plus the declaration on GameMain. Anything I miss simply won't compile, which makes a stray reference easy to catch. I should also search for any reflective or string-based use of the old name, though probably there is none. A test should check that touching the trigger in frame 1 still pauses the game, sets score to 1, starts the bubble and plays player animation 10.